In both HwWebInterface and HwJavascriptInterface, the deprecated width/height overload of requestForPrinterImage has its @Deprecated annotation placed above its KDoc comment. That order is unconventional, and documentation tools may not tie the comment to the function. The KDoc should sit directly above the annotations, and the function's behaviour should stay the same.

In HwWebInterface, the four-argument requestForPrinterImage(content, width, height, useUI) has its @Deprecated block first and its KDoc second, then @JavascriptInterface and the function. The KDoc explains why both image overloads are kept: JavaScript picks between them by argument count. Because the KDoc sits after an annotation, Dokka or the IDE may not treat it as the function's documentation, and the layout is misleading to read. HwJavascriptInterface has the same overload with the same ordering, so I'll fix both together to keep them consistent.

I'm only moving the KDoc above @Deprecated and leaving the message text, @JavascriptInterface and the signatures unchanged. I'm not deleting the deprecated overload: the comment says JavaScript callers rely on the four-argument form, so removing it would break them. There is no runtime effect, so no behavioural test is needed. At most I'd check that the generated docs show the comment on that overload and that lint stops flagging the placement.